Screens that use EmptyLayout, including LikeActivity, StudyFragment and StudyActivity, set its state with bare numbers such as 1, 3, 4 and 5. A reader can't tell which state each call means without opening EmptyLayout. The calls, and the comments that mention these numbers, should name the state they select, so the load, refresh and retry paths read plainly. Behaviour must stay exactly the same.

In LikeActivity, initView hides the empty view with setErrorType(4). The retry click listener does the same before it refreshes. The result handler uses 4 when mode 0 brings back rows and 3 when it brings back nothing. The doc comment even says "empty type 3", which means nothing to a reader. StudyFragment uses 1 for a network failure. StudyActivity uses 5 for an empty query that can be clicked to reload. EmptyLayout already has named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NODATA_ENABLE_CLICK. I want each literal replaced with the matching constant. I won't add a wrapper method or an enum. That would change the setErrorType signature and touch EmptyLayout itself, which is more than a readability fix needs.

The risk is a wrong mapping. 4 must become HIDE_LAYOUT, 3 NODATA, 1 NETWORK_ERROR and 5 NODATA_ENABLE_CLICK. I still need to check in EmptyLayout that each constant holds exactly that value, because a single mismatch would quietly show the wrong state. The comments that cite numbers need rewording too: the mode-0 doc here, the "State 4" note in StudyFragment, and the "Error type 5" note in StudyActivity. The control flow stays the same. A test should cover mode 0 with an empty list showing NODATA, mode 0 with rows hiding the layout, and the retry click hiding it before the refresh starts.